The StatefulHttpsClient's public methods for sending raw POST bodies carry an odd "0" suffix (doRawPost0). It reads like an internal helper rather than the supported API, and it does not match the naming of the other POST methods. Callers should be able to post raw bytes, with or without a content type, through a plainly named public method. Behaviour should stay exactly as it is.

The class has two public overloads named doRawPost0. One takes a URL, cookie and byte[] body and delegates with "application/x-www-form-urlencoded" as the content type. The other takes an explicit contentType and opens the URLConnection. Two other methods call the three-argument version and time the call when debug logging is on. One converts the query string to ISO-8859-1 bytes and turns the result back into a string, and the other passes a byte[] straight through. The trailing "0" is unclear and suggests a private worker, yet these are public entry points. I want them named doRawPost.

I am renaming rather than adding a doRawPost wrapper over the old methods. A wrapper would leave two public names for the same behaviour, and the suffixed one would keep turning up in autocomplete and docs. The rename means updating both internal callers and the delegation between the overloads, or the class will not compile. I also need to check that no existing doRawPost overload with the same signatures would clash. Because the public signature changes, any outside callers will break at compile time, so I should search the wider project for doRawPost0. A test should check that the three-argument form still sends the form-urlencoded Content-Type and that the explicit content type is passed through unchanged.